The networking error handler for the video-call screen implements a listener interface and callback method whose names (p.a_2, a(t)) are opaque. It should implement Volley's real error-listener contract so it is readable and wired to the library's actual error callback.

Today ErrorFlagListener implements p.a_2 and overrides a(t error). Its only job is to set activity.backFlag to false when a request fails, so the flag cannot stay set after an error. The names p.a_2, t and a are unclear. They do not say that this is an error listener or that the argument is a request error. The other handlers and request classes in this package are moving to the Volley names: Response.ErrorListener, Response.Listener, StringRequest and VolleyError. This class has to move with them, or the constructor signatures that now expect Response.ErrorListener will no longer accept it.

The fix is a straight rename. I implement Response.ErrorListener and override onErrorResponse(VolleyError), and the body stays exactly the same. I am not adding logging here, because ErrorLogListener already covers that case and these two handlers should stay different. A test should check that calling onErrorResponse with any VolleyError leaves backFlag false, even when it was true before.